HomePresenter does not compile against the current project. It imports BaseView from a package that no longer holds it, and it calls view methods on HomeView that the interface no longer declares: showHomeDialogAd, showGroupUserInfo, showHomePageData and showError. It also overrides contract methods under old names and chains the remote calls through the unclear methods b and i rather than the reactive stream operators. The presenter should build again and keep its behaviour: it loads the home history, page data, user info and dialog ad, and hands each result or error to the home view. Sibling presenters are being brought into line at the same time.

The presenter extends BasePresenter2<HomeView> and implements HomeContract. Each remote call fetches from RemoteRepository, moves the work off the main thread with RxSchedulers::applyIoToMainSchedulers, and subscribes a success handler and an error handler. Each handler reads this.view into a local BaseView, checks it for null, casts it to HomeView and forwards the result. The error handlers log through LogUtils.debugDefault first. None of that logic is wrong. What fails is the names: the BaseView import points at app.base, and the calls on HomeView and the overridden contract methods use names the interfaces no longer have.

The cause is that the supporting types have moved or been renamed. BaseView now lives in the base package. HomeView names its callbacks showHomeAd, showUserAdvCount, showHomePage and onHomeError. HomeContract now declares requestHomeRefresh and requestHomeBanner where loadGroupUserInfo and loadHomeDialogAd used to be. The stream calls go through b and i, and these are unclear names. The other presenters are moving to compose and subscribe, which are the operators that plainly mean "apply this transformer" and "subscribe with these consumers", so I use those here too.

I fix this by renaming at the call sites and leaving the structure alone. I could add adapter methods on the view, or wrap the old names, but that keeps two vocabularies alive and hides the mismatch. The contract dictates the @Override names, so requestHomeRefresh has to be the method that fetches group user info, and requestHomeBanner has to be the one that fetches the dialog ad. That pairing looks a little surprising, but I keep each method's repository call exactly as it was, so the same repository calls run under the new names. The private handlers onGroupUserInfo and onHomeDialogAd keep their names because nothing outside the class refers to them. getHomeHistory and getHomePageData keep their names too.

For edge cases, the null check on the view has to stay before every cast. A result can arrive after the view detaches, and the guard is what stops a crash then. The page-data error path still logs and then tells the view through onHomeError. I should check that onHomeError really is the error callback and not some other hook that happens to have a free slot. In the sibling SplashPresenter, the error paths now call onAdConfigReady and onAdLoadError. BookPresenter2 routes an error to showLoading. Those mappings deserve a look so that an error never turns into a success signal by accident.

Several other presenters change along with this one: HomeModelPresenter, SplashPresenter, VideoPresenter and BookPresenter2. They pick up the compose/subscribe form and their views' new method names, and all but SplashPresenter pick up the same BaseView import. Any activity or fragment that calls loadGroupUserInfo or loadHomeDialogAd probably has to switch to the new contract names, and that still needs checking. A test should use a fake HomeView and a stubbed repository. It should confirm that each success routes to the matching callback, that the page-data error reaches onHomeError, and that nothing is invoked once the view is null.